The networking library has moved RequestTransformers to a new package. Its data-helper methods now use the backend's endpoint names. This presenter still uses the old import and the old method for reporting a displayed promotion, so it no longer compiles. It should build and keep reporting promotions to the server as before.

PromotionPresenter imports RequestTransformers from com.synedex.ecarnetwork.rx.transformer. Inside a flatMap, it reports the chosen promotion by id through getDataHelper().submitPromotion(promotion[0].id) and composes RequestTransformers.create(false, view). After the library reorganisation, the transformer class sits in com.synedex.ecarnetwork.util.rx. The data-helper methods are also named after the backend endpoints. The call that reports a popped-up promotion is probably now popActivity, which other presenters are switching to for the same purpose. I'll do only the two changes: the new import and a call to popActivity with the same id. I won't add a local wrapper or alias for the old name. The other presenters call the helper directly, and keeping one naming scheme avoids drift.

The flow itself stays as it is. When promotion[0] is null, the flatMap still returns null, and RxJava turns that into an error. create(false, view) still runs without a loading indicator. I should still check whether popActivity returns the same observable type that submitPromotion did. A test should confirm the id is passed through, and that the promotion is only shown after the report call completes.